The tabbed screens (points mall, my vouchers, my orders, order management) host their tabs as child activities. Under the Robolectric test setup, those children never receive the host's resume, pause or destroy. Leaving a screen with the back button therefore leaves its tabs alive. We want the tests to show that closing a tabbed screen also ends its tab activities, the way it does on a device.

Right now the test shadow for LocalActivityManager builds each child with Robolectric. It creates and starts the child and keeps it in a plain map of activities. Nothing after that reaches the children. The host's resume, pause and destroy never pass down, so a tab stays created and started after its screen is gone. The tests also open screens through a helper that hands back only the activity. That means a test cannot drive the host through pause, stop and destroy afterwards.

In this points-mall test I open the mall with `controller(...)` instead of `open(...)` so that I keep the ActivityController. I take `mall` from it with `get()`. At the end I press `top_back_button`, then run `pause().stop().destroy()` on the controller, and assert that the "A" tab activity `isDestroyed()`. That pins down the contract: destroying the host destroys its tabs.

For this to pass, the shadow has to keep controllers instead of bare activities, in insertion order. It has to forward `dispatchResume` and `dispatchPause` to the last child started, since that is the one a single-mode manager resumes. A resumed flag guards against double resume or pause. `dispatchDestroy` pauses first, then stops and destroys every child and clears the map. The voucher, order and promoter tests get the same back-button check. Back probably only finishes the host, so the test drives the lifecycle itself.